In the recording popup's calculator, pressing "+" right after a "-" should only swap that operator; nothing else in the expression should be touched. The result of an addition or subtraction must always use a "." decimal separator, whatever the device language, so that a whole result such as "3.00" still shows as "3".

When the pending operator at indexLess has nothing after it, the current swap rebuilds the text as calculationValue.substring(0, indexLess) + "+". That drops everything from indexLess onward and then appends "+". It works only because the operator is assumed to be the last character. Replacing just the single character at indexLess, with replaceRange(indexLess, indexLess + 1, "+"), states the intent directly and keeps any trailing text if that assumption ever fails. When the operator really is last, the output is the same. I prefer this to adding more substring arithmetic.

The result is formatted with "%.2f", and then ".00" is stripped with a literal string replace. So the stripping depends on the separator being a dot. I am pinning the format to Locale.US, a concrete locale whose decimal separator is ".", so the contract between format and replace is explicit. I do this in both the addition and subtraction branches so they stay in step. A test should check that 1+2 gives "3", that 1.5+2 gives "3.50", and that a subtraction result formats the same way under a comma-decimal default locale. It should also check that pressing "+" after a trailing "-" yields the same prefix ending in "+".